The collection tabs in MyCollectionActivity (tips, courses, articles, programmes, twitter/解盘) crash when Android recreates them. This happens after process death or when the system restores saved state. Each fragment takes its code and the activity only through constructor parameters, so the framework's no-argument instantiation fails. Even when it succeeds, a fragment could keep a stale activity. Restored tabs need to come back with the same code and talk to the current activity, so cross-tab removal of uncollected items keeps working and nothing crashes.

Right now CollectionTipsFragment takes mCode and mActivity as primary constructor properties. When the FragmentManager restores a fragment, it calls the no-argument constructor, and none exists, so restoration throws. The stored activity reference is also a problem: it points at whatever instance created the tab, which goes stale once the activity is recreated. The removed article id is written to mActivity.article_id and read back in setUserVisibleHint to prune other tabs. That coordination breaks if the reference points at a dead activity.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same (code, activity) signature so the existing call sites in the activity don't need to change. The code goes into the arguments Bundle under "code", and mCode reads it back via requireArguments(). mActivity becomes a getter that casts the attached activity, so it is nullable. I could have passed the activity through arguments or an interface, but an activity can't be bundled. Looking it up at use time is the simplest way to always reach the live instance. The activity parameter of the secondary constructor is now unused and only keeps callers compiling. Writes become mActivity?.article_id. setUserVisibleHint can run before attach, so the emptiness check has to go through the null-safe call. I use !! only after that check has passed.

The other collection fragments need the identical treatment. A test should recreate the activity and check that the tab reloads with the same code. It should also uncollect in one tab and check that the id reaches the sibling tab after recreation.